When a JSON array response can't be turned into the expected data object because the reflective construction fails, the listener still gets a success callback, just with null data. Callers then crash or misbehave. The failure should come back through the error callback instead.

Right now `dataResponse(int, String)` parses the string into a `JSONArray` and hands `newData(array)` straight to the typed `dataResponse`. `newData` builds `T` by reflection and catches the reflection exceptions itself, including `InvocationTargetException`, printing the stack trace and returning `tData`, which stays null. Its comment even says the null is still passed on to `dataResponse`. So a class with no usable constructor, or one that throws while being built, shows up downstream as a successful response carrying null. Only a `JSONException` from parsing reaches `errorResponse(80001, "JSONException happen")`.

I'll keep `newData` as it is. Rethrowing from it would change its contract and might affect other callers. Instead, `dataResponse` checks the result for null, calls `errorResponse` and returns early. I'll reuse the existing code and message instead of inventing a new one, so listeners see a single failure path. I'll also update the comment in `newData`. A test should show that a `T` whose construction throws produces exactly one `errorResponse` and no `dataResponse`, and that valid input still succeeds.